Running the start command from the server console, or from any other sender that isn't a player, throws a ClassCastException instead of starting the game. When play time ends and everyone has been kicked, the command also cancels every scheduled task on the server, including other plugins' tasks. Admins need to start rounds from the console, and other plugins' tasks must keep running.

At the top of onCommand, start_Command casts the sender straight to Player. A console sender fails on that line before any permission check. The body only calls hasPermission on the sender, and sends messages to it, both of which CommandSender provides. So I can keep the same name p and type it as CommandSender, with no cast and no instanceof branch. The kickPlayer calls inside the timer bodies probably act on a loop variable over the online players, not on the sender. I still need to confirm that nothing else uses a Player-only method on the outer p. The new, info and hilfe commands get the same treatment.

The second problem is in both timer branches. They call Bukkit.getScheduler().cancelAllTasks() once everyone is kicked, and that wipes out every plugin's scheduled work. Scoping the call to cancelTasks with Main.getPlugin(Main.class) stops only our own tasks. new_Command makes the same call and needs the same fix. A test should run start from the console and check that no exception is thrown and newgame is set. It should also check that a task registered by another plugin survives the end of play time.